Tapping a heart card's claim on the action tab leads nowhere real. The tab asks "/dialog/dialogPage" for a reward video, but that is as far as it goes: no video plays, no popup follows with the card's gold, and drawing never counts the heart. The header stays at "每日爱心：已领取0/5颗" and every refresh starts from scratch. The claim should play the video, then open the heart popup with that card's gold. Drawing it should mark the heart received, raise the header count, and keep it received for the rest of the day, including after a pull to refresh.

Today the action tab test goes through the route, waits for the header, five cards and the footer, and checks "每日爱心：已领取0/5颗". It then pulls to refresh and taps the second card's action_layout. What happens next never reaches the app. The test registers its own DialogPage object under "/dialog/dialogPage" through NavigatorHelper and only checks the arguments it received: type 7, gold 80, id 2 and EventNames.ACTION_VIDEO_EVENT. That proves the fragment asks correctly. It says nothing about whether anyone answers. In the running app the route probably resolves to no provider at all, so the claim is silently dropped.

The fix lives elsewhere. The dialog module gets a real provider on "/dialog/dialogPage" whose onRequestAdVideo plays the reward video. After a type 7 video it opens ReceiveActionDialogActivity with the gold and the id. ActionModel also learns to remember today's draws on the device, because it rebuilds its data from assets/action/heart.json on every load. Without that memory, any refresh would reset the heart to unreceived and the header to 0/5. Once the real provider exists, keeping the stub in the test would shadow it and hide the very path that was broken. So I drop DialogPage and the NavigatorHelper calls and let the claim run through the real service. A mocked router would have the same blind spot as the stub, so I'm not taking that route either.

The new test starts the same way, then clicks the card and lets Screen.watchVideo(host) finish the video. The popup should be started from the host, which the service picks because the fragment's activity is the resumed one. I read it with shadowOf(host).getNextStartedActivityForResult(). That assumes ReceiveActionDialogActivity.start uses a for-result start, which I still need to confirm. I check that rewardId carries 80, the second card's gold. Then I build the popup activity from that intent and click binding.drawView. That needs the binding field to be reachable from this package, which still needs a look.

After the draw, the header should move to "每日爱心：已领取1/5颗". The interesting case is the reload. A pull to refresh goes back to the data file, so the header must still read 1/5 afterwards, and the second heart, index 1 in getHeart(), must report status 1. That pins down both the count and the per-card state surviving a reload. I also rely on tab.viewModel.actionOneModel being reachable from the test, as the existing access to viewDataBinding suggests, though I should check. One more edge is the day boundary: the stored draws are keyed by date, so yesterday's draws must not count today.

Since the header binding now gets read three times and the view can be rebound after each update, I add a small header(list) helper. It fetches the binding from child 0 each time instead of holding a stale one. The waits use until with the exact text, because the header updates asynchronously on the main thread after the model reloads.

The bookkeeping is small. assertArrayEquals, EventNames and NavigatorHelper imports go. shadowOf, Intent and ReceiveActionDialogActivity come in. The test name and the class comment change to describe the claim, the video, the popup and the draw. The check that the fragment sends the event name is lost here. The service reports it after the video, so it might deserve its own test in the dialog module.